The result screens use animation variable names that don't say what they are. The water intake result fragment names a fade transition "slideTransition", which suggests a slide that never happens. The names should describe the actual animation so readers aren't misled when they change these screens.

In WaterIntakeResultFragment the transition is built with Fade(): 800 ms, an AnticipateOvershootInterpolator, and nsContent as its target. It is still named slideTransition. After the 1500 ms delay the code hides lavProcessing, runs calculateData(), and calls TransitionManager.beginDelayedTransition on flContainer with that transition before making nsContent visible. Anyone reading the call site would expect a slide. I'll rename the variable to fadeTransition and update its single use. Behaviour stays the same, and the comment about calling beginDelayedTransition before the visibility change still holds.

The same problem exists elsewhere. IdealWeightResultActivity calls its Fade "animation1", and BodyFatResultActivity calls its counting ValueAnimator "vA". I'll rename those to fade and animator so all three screens read alike. This is a pure rename, so there is no new logic to test. It only needs to compile, and the result screens should still fade in after processing.